The app's HTTP client classes (HttpClient, the JSON and list callbacks, ApiResponse, ApiResult, CountableData) are imported from several different package paths across the codebase. Callers should all reference one consistent package so the project builds against a single client library and stays maintainable.

This file imports HttpClient, JsonCallback, ListCallback, ApiResponse, ApiResult and CountableData from net.http.okhttp.client and its callback and result subpackages. Other callers use lib.http.okhttp.core, lib.net.http.client, net.http.client.core, lib.network.http.client and net.http.api.client, where one even puts the result types under a response subpackage. The client is probably being consolidated into a single package, network.http.okhttp.client, with callback and result subpackages. Once that happens, any file still on an old path stops compiling. Here the fix is only to repoint the imports: the class names and the callback/result layout are identical, so the method bodies can stay as they are.

The wider effort touches more than imports. At least one caller using the ListCallback currently overrides onFailure and onResult, and those need to become onError and onResponse. I still need to check whether this file overrides any renamed hooks. A Robolectric test against a local HTTP server should pin down the request method, query and body, parsing of a single object and of a list, a non-success resultCode, and a 500 reaching the error callback.